Setting a header on the web API helper does nothing useful right now. Called before any request it probably fails, and called after one it only touches the finished connection, so the header never reaches the server. A caller who sets a header should see it sent with every later GET and POST made by that same helper. Also, the helper's GET log line prints the full URL, so query values such as appsecret, access_token, token, sessionid and sign show up in the log. These should be masked, as the SDK's own request log already does.

Today `setRequestProperty` passes the header straight to the `connection` field. That field is only assigned inside GET and POST, where each call opens a fresh `HttpURLConnection` from the URL. Before the first request the field is probably still null, so the call would fail. After a request it points at a connection that has already been used, and the next GET or POST replaces it. Either way the header is lost. Acting on the live connection can't work when every request builds its own connection, so I'll keep the headers on the instance in a map and apply them in both GET and POST.

I'll apply them after the default Accept, Content-Type and Cookie values. That way a caller's header with the same name wins. The map lives as long as the instance, so a header stays in effect for every later call, and a second set with the same name overwrites the first. I'll say so in a short doc comment. Order within the map doesn't matter because each name is set once.

For the GET log, I'll use the same masking pattern the SDK's request log uses. It matches only parameter names that follow `?` or `&`, so a name like `xtoken` is left alone, and the value runs up to the next `&`. The SDK's own request log also needs the matching pattern.

A test should start a local HTTP server that records an incoming header. It should set that header on a new helper, issue a GET, and check that the server received the value. It should also check that a token, session id or sign value never appears in the log during login and session verification.